Code that works with a spine renderer's player has to cast it to SpineClipPlayer before it can use speed, eofAction, eofCounter, state, loop or the playing and paused flags. The casts are noisy and unchecked, and they hide type mistakes until runtime. The player should be reachable with its real type directly, with no change in behaviour.

Here the scroll-down hint effect reads its speed through a SpineClipPlayer cast, yet calls setSpeed and seekToEnd on the same player without one. Setting eofAction to STOP on fade-out also needs the cast. So renderer.player is probably declared with a more general player type, even though a spine renderer always holds a SpineClipPlayer. The same casts appear in many views, actions and adapters. Adding a typed getter or a helper would leave the loose declaration in place. I would rather give the player field its specific type at the declaration, probably in the renderer class or through its type parameter, and then remove the casts at every call site. Some call sites are in other files, and in SpinePlayAction the cast on getModel() to SpineClip goes as well.

Behaviour must not change. Showing the hint still forces the speed positive. Hiding it still plays fadeIn backwards from its end with a negative speed and stops at the end of the clip. Compilation with no casts left is the main check. A test should pin down the speed sign and the STOP action after the hint is hidden.